The shared sync test data is too small to exercise the subcategory screen, the home and category ads, and the stale-data prompt. Enlarge it with one more category and more companies, and make the existing sync test expect the counts the larger payload produces.

SyncServiceTest runs a sync against the test payload and then checks table counts: 3 regions, 4 categories, 6 companies, 3 ads, 3 category-ad links, plus the name "Hydro-Pol" for company 101. The new screen tests need a richer data set, so the payload probably gains one category and two companies. The subcategory test wants "Usługi domowe" with "Hydraulicy" at 2 firms and "Elektrycy" at 1. The home test now shows "Restauracje" at 3 firms. The DatabaseHelper tree for the third choice now keeps a subcategory 13 under 10 and no longer comes back empty. Because those fixtures grow, this test's category and company counts go stale.

I am not adding a separate fixture only for the new tests. One shared payload keeps every test describing the same data. That means I update the category count to 5 and the company count to 8. The region, ad and category-ad counts stay at 3 each, and the Hydro-Pol lookup stays as it is. The test should keep pinning the exact totals, so any further change to the fixture shows up here first.